The booking view model declares its mutable state holders (selected and pending zone, rental step, current vehicle, zone and vehicle lists, loading and submitting flags, pickup and return zone ids, hours, time range, errors and warnings) through an unclear helper, `Eh.C_2.c`. Nothing at the declaration says what kind of object each field is, so every reader has to trace the helper to learn whether it is readable, writable or shared. The declarations should say plainly that they are standard coroutine mutable state flows, with the same initial values and the same behaviour for the screens and derived flows that use them.

Right now every writable piece of state in BookingViewModel2 except the saved-state `_selectedPackageId` is created with `Eh.C_2.c(...)`, given an initial value and sometimes an explicit type argument: `selectedZone`, `pendingZone`, `rentalStep`, `currentVehicle`, `zoneList`, `vehicleList`, `bookingResponse`, `returnZoneState`, `pendingRequest`, `isLoading`, `pickupZoneId`, `returnZoneId`, `startHour`, `endHour`, `timeRange`, `selectedTimeSlot`, `isSubmitting`, `returnZoneIds`, `errorMessage`, `warningState` and `rentalError`. Other values are built from them: `zoneListFlow` and `vehicleListFlow` wrap the lists through `Eh.D0_2`, `filteredZones` combines the zone list with `returnZoneState`, and `zones` and `currentZone` are stateIn-style results built with `Eh.C_2.E`.

The trouble is only in how they read. `Eh.C_2.c` is an unclear name, and the same `Eh.C_2` also provides `E` and `B`, which do quite different things, so a reader cannot tell from a declaration whether a field is a mutable state flow, a shared flow or something else. From how the fields are used (an initial value, wrapped read-only views, combined into `filteredZones`) it is almost certainly a mutable state flow factory, and the parallel clean-up elsewhere in the project, where `C_2` as a type becomes `CoroutineScope` and another `Eh.C_2.c(...)` becomes `StateFlowKt.MutableStateFlow(...)`, supports that reading.

So I plan to write each of these declarations as `kotlinx.coroutines.flow.MutableStateFlow(...)`, keeping every initial value and every explicit type argument exactly as it is. I could add an import and use the short name, but qualifying the name fully means I do not touch the import block and cannot clash with any other `MutableStateFlow` name in the file; it is wordy, but it reads correctly. I leave `Eh.C_2.E`, `Eh.C_2.B`, `Eh.D0_2`, `Eh.x0`, `Eh.q0_2`, the channels from `W4_2.c` and the `K3_2.a` saved-state delegate as they are. They do other jobs, and renaming them is separate work that I would want to check one at a time.

Type inference needs care. Where a type argument is given, such as `<ZoneEntity?>` or `<Int?>`, nothing changes. Where it is inferred, as in `rentalStep` with `0`, `isLoading` with `false`, or the empty lists and map, the standard factory should infer the same types the helper did, as long as the helper was a plain generic pass-through; that still needs a look. `errorMessage` is created from a bare `null` with no type argument, so its element type is probably inferred as `Nothing?` under either factory. I keep it as it is rather than change its type in the same step, but callers that try to write a message into it are worth checking.

No other code in this file needs to change, because the properties keep their names and their public type stays a mutable state flow. Callers elsewhere that read or assign `.value` should compile as before, though if anything relied on the helper returning a more specific type, that would show up as a build error and need a look.

A test should confirm that behaviour stays the same: each field starts with its old initial value, writing to `zoneList` is seen through `zoneListFlow`, and setting `returnZoneState` to a list of ids narrows `filteredZones` to zones whose `id` is in that list, while `null` leaves the full list. A check that `isLoading` and `isSubmitting` start as `false` and `rentalStep` starts at `0` covers the inferred cases.